The gradient drawable configuration has a color field whose name says it holds color resource IDs. Every caller actually passes resolved ARGB color ints: hex literals, negative packed ints, 0 for transparent, or a value already returned by getColor. The name misleads anyone reading or writing styles and invites passing raw resource IDs, which would draw wrong colors without any error. The field should carry a name that says it holds actual color values, and every drawable builder and style should use it. The colors each drawable renders must stay exactly the same.

Each builder in this file, such as createRoundedColorDrawable, createTopBottomGradientDrawable, createContrastDrawable, the themed rounded and button drawables, createCustomGradientDrawable and createOverlayDrawable, fills colorResIds with plain color ints. Even the one case that starts from a resource, ColorIds.roundedFill, calls getColor before assigning, so the array never holds a resource ID. The small style objects elsewhere (PillBackground, EnabledStyle, DisabledStyle, ShadowStyle, the gradient styles) and the row item and loading dialog backgrounds do the same thing with literal ints. The field's meaning and its name disagree.

One fix the name hints at is to make the config resolve resource IDs itself. That would break every current caller, because values like 0, 0xFF000000.toInt() or -1589134 are colors, not resources. So I keep the behavior and rename the property on GradientConfig to colors. An alias would leave two names for one thing, and every caller is in this project, so a single rename at all sites is cleaner.

The GradientConfig declaration needs to change, along with the code that reads it to build the GradientDrawable. So do the drawable { } builder used in ContentLoadingDialog and every style object. I still need to search the project for other references, such as string-based lookups or generated code that would not fail at compile time. Semantics have to survive exactly: the order of multi-stop arrays for TOP_BOTTOM and LEFT_RIGHT, alpha in values like 0x9A000000 and 0x33000000, and 0 meaning transparent. RedGradientStyle assigns the array twice with identical values, which is redundant but harmless. I rename both assignments and leave it at that.

A test should build a few of these drawables and check that the resulting GradientDrawable reports the same colors, in the same order, as the ints supplied. One check should cover a single-color fill, one the two-stop top-to-bottom gradient, and one a translucent overlay. Together these confirm the rename changed nothing visible.